The read side of our shared-preferences helper needs a clean break from what it is called today. Its int, string and boolean readers are used all over the app: the theme screen, the boot receiver, the notch seek listener, the theme applier and the tests. Every caller has to move to the renamed readers together, or the build breaks. What must not change is how the app behaves. The same "EDGEPREFS" store is read, the same fallbacks apply (-1, null, false), the themes are seeded once, the selected theme is restored, and the edge service starts with the saved width and height.

In ThemeFragment, preferences are read through PrefsHelper.getInt, getString and getBoolean. Each opens the "EDGEPREFS" file in private mode and returns a fixed default when the key is missing: -1 for ints, null for strings, false for booleans. This fragment reads four things through them. It reads "width" and "height" as extras for the MyWallpaperWindowEdgeService start intent. It reads "startdatabase" twice: once to decide whether ThemeSeeder runs on the io scheduler, once to decide whether loadThemesWithDelay runs directly. It reads "id_theme" in the two branches that call adapter.selectTheme with a stored value.

The readers in PrefsHelper are being renamed to getInt2, getString2 and getBoolean2. The bodies stay as they are, so this is purely a call-site migration. The writers, such as putInt and putString, keep their names. I could add the new names next to the old ones and switch callers over gradually. I prefer a plain rename. It leaves a single read path per type, and the compiler points at every caller I miss, so no file can quietly keep using a stale name.

The two "startdatabase" checks need the most care here. They form a pair: the seeder runs only when the flag is false, and the direct load runs only when it is true. Both must read through the same method with the same false default, or a first launch could either seed twice or load an empty table. Since getBoolean2 keeps the false fallback, the gating stays the same. The "id_theme" default of -1 matters too, because selectTheme(-1) is how the adapter shows that nothing is selected. A missing width or height still comes through as -1, just as before.

Beyond this fragment, BootReceiver builds the same service intent from "width" and "height". TopNotchSeekListener reads "notchtop" and "ChangeWindowManager". ThemeApplier reads the background, motion and colour keys for both the demo and "finish_" prefixes, and its javadoc mentions the int reader by name, so that text should follow the rename. ApplyTest asserts through these readers as well. Other callers probably exist, and a project-wide search for the old names still needs to be done.

The tests should show that behaviour is unchanged. ApplyTest should still find "finish_size", "finish_shape" and "id_theme" matching the applied theme after the chooser returns. After the off switch it should see "ChangeWindowManager" as false and "id_theme" as -1, and the edge service stopped. A missing int key should still read as -1, and a missing boolean as false.